SelectionChangedParams and several sibling parameter classes mark nullability and compare fields with annotations and helpers whose names are unclear (m_2, l_2, L_2, w_2). Readers cannot tell from these names what is nullable. IDEs, lint and Kotlin callers also get no usable nullability information from them. The classes should carry the standard nullable and not-null markers and use the usual Kotlin runtime helpers for equality and the default-constructor marker. Behaviour must stay exactly as it is: Gson field names, defaults, equality, hashing and the toString text.

Today SelectionChangedParams holds a nullable Integer count and a boolean isSelectAll. The count field, getCount, readCount, the copy parameter and the equals parameter carry @m_2. The copy and toString return values carry @l_2. equals compares count with L_2.g, and the defaulting constructor takes a w_2 marker. From how they are used, m_2 probably means nullable, l_2 not-null, L_2.g a null-tolerant equality check, and w_2 the default-constructor marker, but none of that is clear from the names. Tooling cannot read them either.

I plan to swap these for the jetbrains Nullable and NotNull annotations and for Intrinsics.areEqual and DefaultConstructorMarker from the Kotlin runtime. I could use Objects.equals, but I prefer Intrinsics.areEqual so that this class matches PageStateParams, DeleteMsgsParams, ShowRetryParams and SuggestionBean, which get the same treatment. I use imports here rather than the fully qualified names that DeleteMsgsParams uses, because it reads better, and the two forms are equivalent.

The semantics must not move. equals still has to treat two null counts as equal and then compare isSelectAll. In the defaulting constructor, bit 1 of the mask still selects a null count and bit 2 selects false, and the no-arg constructor passes 3. The toString text keeps the "OnMsgSelectChangedParams(count=…, isSelectAll=…)" form. Anything that calls the four-argument constructor with a w_2 value will now have to pass a DefaultConstructorMarker, usually null. Those callers still need a look across the project, along with any other classes that still import the Li or Tf names.

Tests should check that the no-arg constructor yields a null count and false. They should cover equals and hashCode with null versus non-null counts and differing isSelectAll, and check that copy returns an equal instance. They should compare the exact toString output, and confirm that Gson still reads "count" and "isSelectAll" into the right fields.